On the account screen, the "My tastings" list does not work properly. The pin icon on each row does nothing useful: tapping it neither pins nor unpins the tasting. The row for a tasting cannot find its picture, because the pictures are not stored under the tasting's id. The signed-in state is also backwards: it reads as signed in when nobody is signed in, and as signed out after a real sign-in. Pinning, pictures and the signed-in state should behave correctly, so that users can keep the tastings they care about at hand and see them with their images.

Today `AccountViewModel2` keeps `localTastings` as a list of `Tasting`, but it fills that list from `repository.queryAll()` in the signed-out branch. Those stored pin rows are `CurrentTasting` entries, and the list item compares them by `tastingID`. The `cache` flow is private and typed `HashMap<Any, Any>`. As a result, neither the row composable nor the picture callbacks can write to it or read it by the tasting's string id. `isSignedIn.value = true` sits in the `else` branch of the `b_2.L(this).isSignedIn` check, so the flag is true exactly when the user is not signed in.

The fix has three parts. I move the `isSignedIn` assignment into the signed-in branch. I type `localTastings` as `List<CurrentTasting>`. I make `cache` a public `HashMap<String, Any>`, so that the picture download callbacks can publish the image map keyed by `tastingId`. I also switch the row composable from `MainViewModel` to this view model. With that switch, the null-pin fallback to `0` goes away: a null entry no longer matches anything, rather than matching an id of `0`.

The row buttons and the picture callbacks look the view model up under their own names. These include `tastingsState`, `shownTastings`, `isSyncing`, `isLoading`, `hasAccess`, `pin` and `unpin`. I could rename every caller, but they are spread across several files. It is simpler to expose thin getters over the existing flows, plus `pin` and `unpin` functions.

`pin` inserts a `CurrentTasting(tasting.tastingId)` through `repository.loadFavorites`, which probably is the insert. `unpin` calls `deleteByName(tastingId)`. Both then reload `localTastings` from `queryAll()`, so the row's pinned check sees the change at once.

Some edge cases need care:
- `storedTastings` builds a fresh `MutableStateFlow` on every read, so anything written to it is lost. It should only be read.
- `isSyncing` and `loadingState` both point at `isSyncEnabled`. The picture callbacks set `isSyncing` to false when the last download answers, so whether that should really clear the sync flag still needs a look.
- `isLoading` refers to `isLoadingRemote`, which I need to confirm exists as a `MutableStateFlow<Boolean>`.
- Pinning a tasting that is already pinned depends on how the DAO handles a duplicate id, and I should check that.

Outside this class, the list item has to take `AccountViewModel2` and a `String`-keyed image state, and the new download callbacks write into `cache`.

A test should cover these points. After `pin`, `localTastingsState` contains an entry whose `tastingID` equals the tasting's id. After `unpin`, that entry is gone. `isSignedIn` is true only on the signed-in path. When the pending counter reaches zero, `cacheState` holds the images under their tasting ids.